The credit alerts screen does not compile. It imports the screen-view tracker, the card shadow modifier, resource IDs and typography from packages that do not resolve in this project. Several styling values, such as the list and card backgrounds, the header arrangement, the count badge colours and alignment, the title overflow, the date text style and the chevron tint, are unclear calls that resolve to nothing. I want the screen to build against the app's real UI, resource and theme modules and to use proper Material theme values, so the alerts list renders with consistent colours and typography.

The screen file imports `components.TrackScreenView`, `components.cardShadow`, `app.resources2.DrawableResourceIds`, `resources.PluralResourceIds`, `app.resources2.StringResourceIds` and `theme.AppTypography`. None of these appear to resolve. The shared composables probably live under `app.ui.composables`, and the resources are exposed as generated `R` classes in `app.resources2`. The body also calls short, unclear members that don't exist on the types they're called on: `MaterialTheme.colorScheme.c()`, `.Q()`, `.A()`, `.x()`, `Arrangement.h()`, `TextAlign.a()`, `TextOverflow.b()` and `MaterialTheme.typography.c()`. So the file can't build.

For the imports, I'll alias rather than rewrite. `app.resources2.R.drawable as DrawableResourceIds`, `R.plurals as PluralResourceIds`, `R.string as StringResourceIds` and `app.ui.composables.AnalyticsScreen as TrackScreenView` leave every usage in the body untouched. That keeps the change narrow. Replacing each reference with `R.string.x` would add churn without changing behaviour. `cardShadow` and `AppTypography` only need their real package paths.

Each placeholder gets a real theme value, chosen from how the element is used. The list `Surface` and the alert card background become `colorScheme.surface`. The header row needs `Arrangement.SpaceBetween` so the title and count badge sit at opposite ends. The badge is a filled pill, so it uses `onSurface` as its background with `inverseOnSurface` text for contrast, centred with `TextAlign.Center` inside its minimum 80dp width. The alert category already has `maxLines = 2`, and the comment says each card's height stays bounded, so `TextOverflow.Ellipsis` fits. The reported-on date is secondary text, which suits `bodySmall`. The chevron is the tap affordance, so it gets `primary`. The zero-count branch stays as it is: the dedicated empty text is shown when count is 0, and `pluralStringResource` is reached only for non-zero counts.

The callers need to change too. `RenraViaDestination` currently calls `updateListPane` and `RenraViaEmptyPane`. It should call `CreditScoreAlertScreen` with `alertsPast7Days`, `alertsPast31Days`, `alertsPrevious`, `onAlertClicked`, `onBackClicked` and `onScreenView`, and call `EmptyScreen(onBack = ...)`. The detail sheet needs the tracking callback and a dismiss lambda. The previews must use the same parameter names and `sampleResponse`. `AlertTopBar` is called with `onBackClicked` in both the empty and detail screens. In the view model, the `CreditReportRoutes` accessors become properties. The detail screen's extension receiver needs the labelled `this@AlertDetails`. All of these should be checked against their declarations.

Tests should pin the following:
- The module compiles.
- The list surface is found by the `renraViaScreenTestTag` test tag.
- The group header shows the dedicated empty text when the count is 0 and the plural string otherwise.
- A long alert category is cut to two lines with an ellipsis.
- Tapping an alert card invokes `onAlertClicked` with that response.

A screenshot test would catch the badge contrast and the chevron tint.